The network client's interceptor and authenticator call methods with opaque short names like `b`, `d0`, `h` and `a`. Nobody reading them can tell what they do. They should use the HTTP library's real method names, so the request forwarding and auth-retry logic is readable and maintainable, with behavior unchanged.

Right now `interceptRequest` takes a `w_2.a_2` and calls `chain.b(chain.request())`, which forwards the request untouched, as the doc comment says. `authenticate` runs `response.d0().h().a("Authorization", "Bearer ").b()`. Reading it against the usual interceptor and authenticator shape, that is probably: take the response's request, open a builder, set the header, build. Nothing in the names confirms it. I'm giving these calls their descriptive names, `w_2.Chain`, `proceed`, `request`, `newBuilder`, `header` and `build`. I'm not wrapping or reimplementing them, since the point is clarity, not new behavior. The same renaming is happening across other files, and each needs its own check. The outer type names `D_2`, `F_2` and `B_2` stay as they are for now. They are unclear too, but renaming them reaches beyond this class.

One subtle point is that `header` replaces an existing value while an add-style call would append. I need to confirm the old `a` had replace semantics so retries don't stack Authorization headers. A test should pin down three things. The request passed to `proceed` should be the original with no extra headers. `authenticate` should return a request based on the failed response's request. That request should have exactly one Authorization header with the same value as before.